The string checks in this class, and in several others, go through an unclearly named helper class, xx5. Its calls c1 and K0 are used as "trim" and "is blank", but a reader cannot tell that from the names. Elsewhere in the project the same checks are written in yet other ways. I want every such call to use the standard Kotlin string functions directly, with unchanged behavior, so the validation and message logic reads plainly and is written one way everywhere.

In this runner there are three trims and one blank check. The two company field values are passed through xx5.c1 and then toString before the ViewModelTask is started. The special-date title is trimmed the same way. The export branch uses xx5.K0(targetValue) to decide whether to show "Выберите кабинет, куда экспортировать". The surrounding code, and the matching uses in UiHelpers and BonusSpendAction, treat c1 as trim and K0 as isBlank. SupportMessageViews also moves from StringChecks.isBlank to the Kotlin function, so the project is converging on one form.

I'm calling StringsKt.trim and StringsKt.isBlank directly and importing kotlin.text.StringsKt. I'm not adding a local wrapper with a clearer name, because a wrapper would just be one more indirection. The standard functions already say exactly what they do.

The key assumption is that xx5.c1 trims whitespace with the same rules as Kotlin trim, and that K0 matches isBlank, meaning empty or all whitespace is blank. I still need to check xx5 to confirm that. If K0 treated null differently, or c1 trimmed only ASCII spaces, results would change for Unicode whitespace.

The toString calls stay. They are harmless on the CharSequence result. Afterwards I should search for leftover xx5.c1 and xx5.K0 callers. A few comments in UiHelpers and BonusSpendAction still mention xx5.K0 and xx5.A0 and should probably be updated too.

A test should pin down four cases. The export action with an empty selection versus a whitespace-only target shows the right message. A title like "  x  " is saved as "x". Company values reach the task already trimmed.